The success branch that builds the city list from the network result copies it into a mutable list and then mutates it to drop the first entry. It is more verbose than it needs to be. Simplify it so that behaviour stays exactly the same: the first city is left out, an empty list stays empty, and a null result still ends up stored as an empty list.

Right now the success branch of the city-list closure casts networkResult.data to a nullable List<CityModel> and copies it with toMutableList(). It then calls removeAt(0) only when the list is neither null nor empty. That guard exists to avoid an exception on an empty list and to skip removal on a null list. The same result comes from a non-mutating drop(1) on the nullable list through a safe call. drop(1) on an empty list returns an empty list, and a null stays null, so the existing handling further down that turns null into an empty stored list probably still applies. That part needs a look, but I am not touching it.

I am choosing drop(1) over keeping the mutable copy with a tighter guard. It expresses "skip the first element" directly and needs no mutable state. I will merge the two comments into one that covers all three cases. Tests should check four inputs: a multi-element list loses only its first city, a single-element list becomes empty, an empty list stays empty, and a null payload stores an empty list with the error cleared.